Three loops in RecentView that walk the gallery's visible rows each declare a local `firstVisible` that is always 0. The name suggests the first visible position, but the loop really runs down to position 0 and stops early at the first missing view holder. This misleads readers. The loops should say what they actually do, with exactly the same behaviour.

In RecentView there are three places that walk the gallery list. One is the method that begins with the adapter null/empty check. Another sits inside the block that pushes the delete-mode state through deleteImageByPos. The third is a later method that also fetches holders with findViewHolderForAdapterPosition. Each one takes lastVisible from layoutManager.findLastVisibleItemPosition(), declares a local firstVisible = 0, and counts down while i >= firstVisible. The name is wrong. It suggests the loop is bounded by the first visible row, but the bound is always 0. In the two holder loops, what really stops the walk early is the return on a null holder, and the comment above the first loop already says so.

I'll drop the variable and compare against 0 directly. The behaviour stays identical, because the literal equals what the variable held. Renaming it, or actually using findFirstVisibleItemPosition, are the other choices. The first keeps a pointless local. The second would change behaviour, which I don't want in a cleanup, even though the early return on a null holder probably makes it equivalent in practice. In the delete-mode loop there is no early return, so every position from lastVisible down to 0 still reaches deleteImageByPos, exactly as now. No other code depends on these locals. A test only needs to confirm the loops still visit positions from lastVisible down to 0 in the same order.